NewFeaturesInteractor, like many mappers, formatters, interactors and presenters in the app, can only be constructed by hand, so every consumer has to wire up its dependencies itself. These classes should be constructible by the dependency-injection graph so their creation does not need to be written out manually.

Today NewFeaturesInteractor has a plain primary constructor taking GetFeatureAnnouncementsUseCase, FeatureAnnouncementRepository, NetworkRepositoryCo and more. The DI framework cannot build it unless someone writes a provider method for it, and the same goes for classes like CommonMappers, AlertFormatter and TasksInteractor. The simplest fix is to mark the constructor with javax.inject's Inject, which lets the graph create the class directly. It keeps the constructor signature and the class body as they are. I choose this over adding more hand-written provider functions because those would duplicate the constructor and drift whenever parameters change.

Every constructor parameter now has to be resolvable from the graph. That includes the dispatcher, which the file's IoDispatcher import suggests is qualified. Any existing provider for these classes probably needs removing, or the graph will see duplicate bindings. A check should confirm the graph compiles and that NewFeaturesInteractor can be injected.